The application/config class in com.zenvevan that holds the current server type, brand name and currency code is being renamed to LQ. Code that still refers to it by its old name, GameConfigApplication, will stop compiling. The bet dialog reads it in many places, and so do the bet key listener and the SMS purchase fragments. Every caller should point at the new name. What users see must not change for any server type: the same layout is chosen, the same brand name appears in labels, and the same payout text is shown. The build needs to succeed again without any visible change in behaviour.

Today BetDialog reads GameConfigApplication.serverType repeatedly. It uses it to choose between two layouts. The first, bddialog, is for langquat and fun52. The second, bddialog_dautruong, is for dautruong, c3, c3kh, c3lao and c3gold. A second check later has to match the first so that amountInput and payoutText are set from ids that exist in the inflated file. Further checks apply the c3 restyling, the c3gold colour overrides, and hiding txt2 on fun52. The dialog also calls GameConfigApplication.getBrandName() in several places: to fill the "/Gold/" placeholder in sogolddat, to build the txt_dvi suffix, and to build the initial "0 " payout string in dukiennhanduoc.

The trigger is that the class is being renamed to LQ in the same package. Any remaining reference to the old name breaks compilation, so each static access here has to point at LQ. The members I use keep their names: serverType, getBrandName() and, in other callers, getCurrencyCode(). That means the edit is purely a change of qualifier. The boolean conditions stay exactly as they are, including the or-chains for the dautruong/c3 family and the nested c3gold check that relies on being applied last.

I considered an alternative: leaving a thin class under the old name that extends or forwards to the new one, so callers could migrate gradually. Static members reached through a subclass name would still resolve. But that keeps two names for one concept, and it is easy to end up with a stray second instance if anyone ever instantiates or registers the old one. The callers are few and the changes are mechanical, so a full rename across all of them is cleaner and leaves nothing ambiguous.

The main thing to guard against is accidentally changing a condition while rewriting it. The two branch checks in the constructor must stay identical in the set of server types they cover. If they drift apart, one type could get a layout from one file while the code looks up ids from the other. The ordering of the c3 restyle and the c3gold override must also stay as it is. String handling should not change: "/Gold/" in one resource, "/GOLD/" in the other, and the leading space before the brand in txt_dvi.

Other callers need the same treatment. BetKeyListener uses serverType to multiply langquat stakes by 1000 and uses the brand name in the payout line. SmsPackageFragment uses serverType and getBrandName(), and SmsCardFragment uses serverType, getBrandName() and getCurrencyCode(). There are probably more references elsewhere in the project, so a project-wide search for the old name is needed. If the class is registered as the Android application in the manifest, that entry probably needs updating too, and I still need to check it.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should fix per-server-type behaviour. For each GameType, the dialog should inflate the expected layout, and payoutText should initially read the dukiennhanduoc text with "0 " plus the brand name. For fun52, txt2 should be invisible. For c3gold, the c3gold background and white button text should win over the generic c3 styling. For langquat, typing 200 at rate 1.5 should show a payout of 300000 together with the brand name.